The fingerprint interactor no longer compiles against the updated shared libraries. The `Seconds` time type now comes from a different package. The fingerprint authentication callback overrides probably no longer match the signatures the compat library declares. The other auth classes are being brought in line with the same library updates, and fingerprint login has to keep reporting success, help and error states with the platform's message text.

Right now the interactor imports `Seconds` from the kindredkit util package. Its `FingerprintManagerCompat.AuthenticationCallback` overrides take a nullable `AuthenticationResult`, a nullable `helpString` and a nullable `errString`. A comment warns that a null help string turns into the text "null". The shared time utilities appear to live under `com.lorveren.util.time` now, so only the import path changes. For the callback, the compat class probably declares these parameters as non-null. Nullable overrides then either fail to compile or carry a nullability that no longer means anything. I'm making the three parameters non-null to match. Keeping them nullable and mapping null to an empty string is the other option, but it would go against the declared contract.

With non-null types, `toString()` passes the real message into `AuthenticationStatus.Help` and `AuthenticationStatus.Error`, so the "null" comment is stale and comes out. One edge case still needs a look: if a platform ever passed null anyway, Kotlin's parameter check would probably throw rather than print "null". A test should pin down that success maps to `Success`, and that help and error strings reach `Help` and `Error` unchanged.